When the post screen grows its bottom margin, for example when the comment input appears, the end of the post's content slips out of view behind it. The content should scroll up by that same amount so the end stays visible.

IndexedRunnable bundles delayed screen tasks behind an integer kind. Today its switch only knows kind 28, which makes CommunityFeedFragment start a reply to a CommunityPost passed in from another screen. PostFragment has nothing there to run, so after its bottom margin grows, its nestedScrollView is not adjusted and the last part of the content ends up hidden. I'm adding kind 4, which casts owner to PostFragment and calls nestedScrollView.scrollBy(0, arg). Here arg is the Integer amount the margin just grew by. I'm keeping it in the shared runnable rather than writing a one-off Runnable class, which matches the pattern the class already sets. The class doc needs to describe the new kind.

The scroll has to be posted, not done at once, so that layout first applies the new margin. The caller in PostFragment probably posts it with the margin delta, and I still need to check that it boxes an Integer and passes the fragment itself as owner, or the casts will throw. A test should pin down that kind 4 scrolls by exactly arg on the y axis and that kind 28 behaves as before.